The shop-update screens are being moved to Kotlin-style property access. The contact-update fragment still calls Java-style accessor methods on the shared base fragment, on the picked location and on the category objects, and the sibling fragments do the same. Once those classes expose plain properties, these calls no longer fit and may not compile. The screen should read and write the shop model, shop id, coordinates and category names through properties. Its behaviour must stay exactly the same: what gets saved, what gets bound to the views, and which fields are kept or overwritten.

Today the contact fragment reaches its state through explicit accessors. It calls setShopModel(...) when an observed contact arrives and when getModelFromView finds no model yet. It passes getShopId() to updateContact in saveDataPage. It reads coordinates with loc.getLat() and loc.getLng(), both when it centres the warehouse map on the shop's location and when it copies the picked shop and warehouse locations into shoAddressLat, shoAddressLng, warehouseAddressLat and warehouseAddressLng. Category names come from category.getName().value(), both for the preselected Topic list and for the joined tvCategories text.

The base fragment and these model types are probably now declared with Kotlin properties: shopModel and shopId on BaseUpdateShopFragment, lat and lng on the location, name on the category. Call sites written against the old getter and setter methods then stop matching what the classes declare. Reading shopModel directly already works in this file, because the null checks and the `shopModel!!` in saveDataPage use it. So only the explicit calls need to change.

I'll switch each call to property syntax: `shopModel = about`, `shopModel = ItemContact()`, `shopId`, `loc.lat`, `loc.lng`, `category.name`. I could instead keep Java-style functions on the base class, or add JVM name annotations so the old calls still resolve. That keeps two ways to do the same thing, and the certificate fragment is moving to plain assignment too, so the idiomatic form is the consistent choice. The `.value()` calls stay on lat, lng and name, so those values are still wrapper objects and the types flowing into setLocationMap and Topic do not change. I leave `category.getId().value()` as it is. Whether the id is also meant to be reached as a property still needs a look at the category class.

Behaviour has to stay identical, and a few edge cases matter. getModelFromView must still create an ItemContact when shopModel is null before writing fields, because saveDataPage depends on that for its `!!`. The coordinates are copied only when getLocation() returns non-null, so a missing location leaves the old lat and lng in the model. The warehouse map is recentred only when the shop location exists. The safe-call assignments `shopModel?.shoAddressLat = loc.lat` keep their null-tolerance. If lat or lng became nullable in the new declaration, these assignments would need checking against the model fields' types, so I'll confirm that when compiling.

Other code has to change along with this. UpdateShopCertificateFragment uses setShopModel in getModelFromView, in the update observer and in update(), and gets the same treatment. Any other subclass of BaseUpdateShopFragment, and any other user of the location or category getters, probably needs the same edit. I should search for remaining getShopId, setShopModel, getLat, getLng and getName calls on these types.

For tests, the main thing to pin down is that behaviour does not change. saveDataPage should hand updateContact the same model and the same shop id as before. An emitted shopContact should replace the model and rebind the views. getModelFromView on a fragment with no model should return a fresh, non-null ItemContact. A picked location should land in the four lat/lng fields, and a null location should leave them untouched. The categories text should still be the names joined with ", ".